On a phone set to a language that writes decimals with a comma, such as German, audit scores break. The score code formats running totals to two decimals and then reads them back as numbers, and the comma form cannot be read back, so the score listing fails. Score calculations also divide by totals that can be zero, for example when no questions are answered or no score points exist; this crashes or yields "NaN". Scores should compute and display the same way in every locale, and an empty or unanswered audit should give a score of 0.

In the score routines, the category-wise totals are formatted with `new DecimalFormat("0.00")`, which uses the default locale's symbols. The running total becomes text such as "12,50" under a German locale, and the value is probably parsed back further down with `Double.parseDouble`, which only accepts a point. That throws NumberFormatException and takes down the listing. I could drop the text round trip and round numerically, but the code keeps that string on purpose for later use. So I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` at both spots and keep the rest unchanged. The same pattern exists in the activity that shows the total audit score and formats the final label, which SubmitData parses later. That formatter and the overall weighted score formatter need the same fix.

There are two divisions that fail on empty input. `int_FTScoreSum/int_TotalScorePoint` is integer division. If `TotalScore*getListFT.size()` is 0, it throws ArithmeticException. I'll guard it to 0 when the total is not positive. In the modern score, `dblSum/iFrameCount` is a double division, so a zero count gives NaN or Infinity instead of throwing. That turns into the string "NaN", which then shows up in the UI. I'll return 0 when `iFrameCount` is not positive, so the text reads "0.0". The null return when no audit rows load stays as it is. The weighted-score division in the activity needs the same zero guard.

A test should set the default locale to Locale.GERMANY while the audit-type list populates. It should then assert that the rows render with the expected category names and a "0" score instead of crashing. The test must restore the default locale afterwards, so it doesn't leak into other tests.